The billing dialog's submit handler depends on the project's own small holder and equality helpers, while the rest of the billing code is moving to the Kotlin runtime's standard reference holder and equality check. Because of this split, the order screen cannot pass its shared cash and UPI holders to this listener, and the build breaks wherever the two kinds meet. The listener should accept and fill the standard holders and use the standard equality check. The cart utility it calls for input length should be reached under its current name. Billing behaviour must not change.

Right now BillingSubmitListener takes two StringHolder objects for the cash and UPI split amounts. It compares the activity's payment mode through NullChecks.areEqual and checks whether the billing field is empty through CartUtils.getInputLength. On click it first copies the cash and UPI input text into the holders' value field. It does this before any validation, so the shared holders are updated even when the handler returns early. If the billing field is not empty, it parses it as a float and computes the remaining balance. In the "CASH + UPI" mode it needs both holders to be non-empty, and then calls activity.updateOrder with the two strings.

The need comes from the surrounding code, not from this class's logic. The other files touched here switch their imports to kotlin.jvm.internal.Intrinsics, and one of them also to kotlin.jvm.internal.Ref. The holders that reach this listener are probably created that way too. That gives me two types with the same meaning, and they do not fit together. I would rather adopt Ref.ObjectRef and Intrinsics here than add adapters or keep the local intrinsics package alive only for this class. The Kotlin types are already on the classpath, and keeping two copies of "a mutable box" and "null-tolerant equals" invites the same mismatch again.

The concrete edits are small. The two fields and the matching constructor parameters change type to Ref.ObjectRef. Every read and write of value becomes element: the two assignments at the top of onClick, the emptiness checks, the unused String.format of the summed amounts, and the updateOrder arguments. The payment-mode comparison moves to Intrinsics.areEqual, which has the same null-tolerant equality meaning. The length check calls CartUtils.textLength, the name that utility method now carries. I keep Ref.ObjectRef raw, as StringHolder was used, so the existing casts to CharSequence and String keep working unchanged. Adding generics would ripple into every caller for no behavioural gain.

I also keep the behaviour the same, and I check this carefully. The holders are still written before validation, so a later reader of the shared refs sees the typed text just as before. Parsing, the balance subtraction, the toast for a missing split amount, and the updateOrder call order all stay untouched. An empty holder string still counts as missing. If the raw type leaves element holding something other than a String, it fails the cast exactly as value did.

Beyond this file, whoever constructs BillingSubmitListener, probably OrderDetailsActivity, must now pass Ref.ObjectRef instances, and that call site still needs a look. The same goes for other users of intrinsics.StringHolder, NullChecks and CartUtils.getInputLength. I need to find every remaining reference so nothing still compiles against the old names. Only after that can the old helpers be dropped.

A test should build the listener with two fresh Ref.ObjectRef objects, fake inputs, and a stub activity whose paymentMode is "CASH + UPI". After a click it should assert that element on both refs holds the typed text, and that updateOrder receives those exact strings along with the remaining balance and billing amount. A second case should leave one split amount empty and confirm that the refs are still filled but updateOrder is not called. A third case should use an empty billing field and confirm the refs are filled while the early-return path runs.